After dragging a connection between two shapes, the dialog for choosing the connection kind labels its buttons with an unclear "Alvo Tor NEXT" prefix in front of each kind. Users should see just the kind names, such as "Realization" and "Aggregation", so the choice reads cleanly.

The editing test in DiagramEditingTest drags on the canvas to press, drag to 60,60 and release. In the dialog that opens, it checks that a "Realization" button exists, clicks "Aggregation" and then "OK". It then asserts that the second child of the model has the first child as its parent. Today those button lookups match the full prefixed strings, so the test locks in the prefix the user sees. Once the labels are plain kind names, the old exact-match lookups would find nothing, and the assertTrue check for "Realization" would fail before the doClick call is reached.

I am switching the predicates to exact matches on the bare names. I could use a suffix or contains match instead, but that would still pass if the prefix came back, which is the thing the test should catch. The code that builds these button labels still needs a look to confirm it now produces plain names. The parent assertion stays as it is, so the test still proves the chosen aggregation takes effect.